The falling-flies wallpaper breaks when the chosen background cannot be loaded. If a picked photo is later deleted, or the stored image text is bad, the background comes out empty and the wallpaper can fail to draw. Choosing a photo from a file also misbehaves, because a new image setting is always treated as encoded text. Separately, the animation can run too fast after the surface is set up. Any unusable background should fall back to the bundled love frame, file-based picks should work when changed live, and the animation should run at its normal speed.

Both surface callbacks choose the background from bgvalue. A value of 0 loads the bundled love_frame2, 1 decodes the "bgimage" string as Base64, and 2 reads that string as a file path. Any other value keeps the previous bitmap. Nothing checks the result. BitmapFactory.decodeFile returns null for a missing file, and StringToBitmap probably returns null for bad text, so bgBitmap can end up null. The preference listener is worse. On a "bgimage" change it always runs StringToBitMap, even when bgvalue is 2 and the value is a path. That decode gives nothing, and the next Bitmap.createScaledBitmap call on a null bitmap fails.

I'll add one rule: after the source is chosen, a null bgBitmap gets love_frame2. That covers a deleted file, bad text, and an unknown bgvalue when no earlier bitmap exists. I could skip drawing or keep the last good bitmap instead. But a frame that silently stays stale or blank is harder for users to make sense of, and the bundled frame is already the default for bgvalue 0. In the listener I'll read bgvalue from sharedPreferences rather than trust the field, which may be stale there. A value of 2 means decodeFile, and anything else means Base64, followed by the same fallback. One case still needs a look: if the settings screen writes bgimage before bgvalue, the listener can see the old bgvalue. The surface callbacks re-read both values later, so the next surface change corrects it.

The speed problem comes from DRAW_MSG. Each surface callback ends with handler.sendEmptyMessage(DRAW_MSG). Because the draw handler reschedules itself, running both callbacks probably starts two loops that share one handler, and the animation runs at double rate. Calling handler.removeMessages(DRAW_MSG) just before each send leaves at most one pending frame. That is simpler than tracking a "loop running" flag and matches how visibility handling already stops the loop.

The same fix applies to the panda, rain and neon flower services. The panda and rain services also move their scaling inside the try block, so a failed canvas lock no longer scales with stale sizes. The neon service falls back to its own beach_frame1. Tests should check four things. A bgvalue of 2 with a deleted file yields love_frame2. Invalid Base64 under bgvalue 1 yields love_frame2. Changing bgimage while bgvalue is 2 decodes the value as a file path. After both surface callbacks run, exactly one DRAW_MSG is pending.